The adapters get their layout IDs from hand-kept holder classes (app.res2.LayoutIds, res.LayoutIds) and not from the generated R class. These can drift from the real resources, and the naming is inconsistent. SavedAddressAdapter's progress row should come straight from the project's own layout resource.

Right now SavedAddressAdapter.onCreateViewHolder inflates its ProgressBinding through DataBindingUtil.inflate using LayoutIds.progress from app.res2. That value is a constant kept outside the resource system. If it goes stale or points at the wrong ID, inflation fails or the wrong layout is inflated, and the compiler cannot catch it. Other adapters use both app.res2.LayoutIds and res.LayoutIds, with mixed camelCase and snake_case names. I want every adapter to reference R.layout directly, so the build checks that the resource exists.

For this file I import com.lanvilor.clubapparel.R, the R the other app.adapter2 classes are moving to, and use R.layout.progress in place of the LayoutIds reference. I also drop the now-unused import. The parent and attachToParent=false arguments stay the same. It still needs a look that a progress layout actually exists under that R. After all adapters are moved, the LayoutIds holders may be removable. A test should inflate a view holder and assert it gets a non-null ProgressBinding.